The binding class for the `fragment_help_centre` layout is named `WebViewBinding4`, which says nothing about which layout it belongs to and is easy to confuse with other web-view bindings. It should carry a name that matches its layout, so the data binder mapper is easier to read and maintain.

Right now `DataBinderMapperImpl`, in the `LAYOUT_FRAGMENTHELPCENTRE` case, checks for the tag "layout/fragment_help_centre_0" and builds a `WebViewBinding4`. That class extends `HelpCentreBinding` and wraps a WebView inside a root FrameLayout. The numbered name is unclear and gives no hint of the layout it serves. I'm renaming the class to `FragmentHelpCentreBinding` so it follows the layout-derived naming. The alternative is to leave the name alone and add a comment, but a correct name is clearer.

The class itself only changes in name. Its constructors, `sViewsWithIds` with `R.id.web_view` mapped to slot 1, and the binding logic all stay the same. In the mapper I only need to update the import and the constructor call. The tag check and the `IllegalArgumentException` message stay as they are. I still have to search the project for any remaining references to `WebViewBinding4`, such as casts or other mappers. A test should inflate the view for fragment_help_centre through the mapper and confirm it gets a `HelpCentreBinding` with the WebView bound.